The layout code in ToygerFragment has grown small bits of noise: explicit casts on view lookups that the lookup's return type probably already covers, a one-use temporary for the screen aspect ratio, and `* 1.0` widening in the camera preview size maths. This makes the sizing logic harder to read and review. The sizing is delicate: circle width, scan frame size and camera aspect ratio. The code should be simplified so each computation reads directly, with exactly the same results on every screen and camera resolution as today.

Today getPhotinusContainer and getCameraContainer cast the result of findViewById to FrameLayout. If the fragment's findViewById helper is generic over the view type, which the subclass cleanup in AudioToggleFragment also relies on, the casts add nothing and the inferred return type is enough. I still need to confirm the helper's signature before dropping them, because a non-generic helper returning View would stop compiling. The aspect-ratio check stores mainFrameHeight / mainFrameWidth in `temp` and then compares it against 1.8f once. Inlining it keeps the same float comparison. That includes the pre-layout case the comment describes, where both sizes are 0, the ratio is NaN, the comparison is false, and the circle width falls back to the frame width of 0.

The riskier part is the preview sizing. The code computes params.width / (width * 1.0) and params.height / (height * 1.0), then scales by the other camera dimension. The worked examples in the comments, such as 712 / 640 * 480 = 534, only hold with floating-point division. Dropping the `* 1.0` is safe only if `width` and `height` are already float or double at that point. If either is an int, the ratio truncates (712 / 640 becomes 1) and the preview loses its aspect ratio. So before simplifying I must check how those two variables are declared. If they are ints, I keep an explicit widening.

Nothing outside this file has to change for these edits, beyond the matching cast cleanup in subclasses. A test should pin the computed preview size for a known frame and camera resolution. For the portrait branch, a 1080-wide frame with a 640x480 camera should give 712 by 534. For the branch that subtracts a 180px margin from a 1080 frame height, it should give 594 high by 792 wide. It should also cover the zero-size, pre-layout frame.